The puzzle screen's component gets its RxErrorHandler through a provider class with a numbered, generic name. Such names say nothing about which screen owns them and are easy to mix up across screens. Each provider should be named for the component that uses it.

Right now MyPuzzleComponentImpl stores and builds an ErrorHandlerProvider2 from builder.appComponent. That class asks appComponent.rxErrorHandler() on every get() and fails through Preconditions.checkNotNull if the result is null. The login component uses a near-identical RxErrorHandlerProvider2. The About providers follow the same numbered pattern, and the PayComplete one has the generic name CoreErrorHandlerProvider. The numbers carry no meaning, so I'm giving each provider a prefix for the screen it serves. The puzzle screen's provider becomes MyPuzzleErrorHandlerProvider, and the login one becomes LoginRxErrorHandlerProvider.

Both error-handler classes have the same body, so which old file ends up with which new name doesn't change behaviour. I only need to keep each component pointing at its own class. In this file the change is the field type and the constructor call in initialize. The app component argument stays the same. A test should build the puzzle component and check two things: the provider returns the app component's handler, and a null still throws NullPointerException with "Cannot return null from a non-@Nullable component method".